The horn animation factory builds its frames through a short, unclear helper, `w0.f`, imported from a cryptic package. The call sites across the app that load drawables, dimensions, colors and strings have the same problem. Nobody reading the code can tell what these calls do. They should be expressed through the readable public utility library API, so that the code is understandable and maintainable, with behaviour unchanged.

Right now `createHornAnimation` creates an `AnimationDrawable` and adds six frames, `icon_horn_0` through `icon_horn_5`, each lasting 500 ms. Every frame drawable comes from `w0.f(...)`, imported from `f.g.a.c`. Judging by how it is used, `w0.f` takes a drawable resource id and returns a `Drawable`. That matches `ResourceUtils.getDrawable` in the blankj utilcode library. The same mapping holds in the other places I'm touching: the star selectors, the seekbar thumb and progress drawables, and the purchase background. So here I just swap the import and the six calls. The frame order and the durations stay the same.

I'm keeping the explicit frame list rather than loading from an XML animation-list. That would be a larger change, and this task is only about naming. The related migrations follow the same pattern. `b.m` becomes `AdaptScreenUtils.pt2Px`, `u.o` becomes `ColorUtils.string2Int`, and `h1.d` and `h1.g` become `StringUtils.getString` and `StringUtils.isEmpty`. `f.g.a.c.a.P` becomes `ActivityUtils.getTopActivity`, and `o1.b` becomes `Utils.Consumer`. One thing still needs a look: the build has to depend on the utilcode artifact and resolve `com.blankj.utilcode.util`. A simple check that the factory returns six frames of 500 ms each would pin the behaviour down.